When a user edits their profile and takes a photo with the camera, the photo is never uploaded, because the camera returns only a small bitmap and no location. Saving with any picture also gives no feedback. There is no "profile saved" message. Server validation errors, such as an e-mail address already in use, do not appear on the fields. Error statuses and network failures pass silently. Camera photos should be stored on the profile. Users should see the saved confirmation only when the server accepts the update, and see the server's errors otherwise.

In ProfileEditActivity, the camera branch of the activity result shows the bitmap from the "data" extra. It then sets imageUri from data.getData(). A camera result carries no URI, so imageUri ends up null. save() then takes the path without an image, and the photo is dropped. When an image is chosen, save() uploads it first and sends the profile from uploadedImage(). That callback is currently empty, so the user never sees a confirmation or any errors. Beneath it, UserApiCalls.updateMe only fills errorMessages from a response body that has errors. A bodiless error status such as 401 leaves the list empty, which looks like success. onFailure does nothing at all and never runs the callback.

For the camera, the simplest fix is to write the bitmap to a PNG in the cache directory and point imageUri at that file. save() can then open it through the content resolver just like a gallery image, and the upload path needs no second branch. The gallery branch should also close its stream and catch IOException, since closing can throw.

In uploadedImage() I show the profile_saved toast only if errorMessages is empty, and otherwise call setErrors. For that rule to hold, updateMe must report a missing body as an error. I add an ApiError constructor so I can record the status code and message there, and record a network failure the same way before running the callback. Without this, a 401 after the account was deleted would still show "saved". Where setErrors puts a "status" or "network" property probably needs a look, but at least nothing claims success. The comment in save() about not showing API errors on the image path also goes.

The tests in ProfileEditActivityTest should cover three things. First, a camera photo, simulated as a 4×3 bitmap in the result extras, saves with the profile_saved toast, and the stored image URL returns non-empty bytes. Second, with a picture set, a duplicate e-mail puts the server's error on the email field and shows no toast. Third, after the account is deleted, saving produces no toast. That last case has nothing positive to wait for, so the test idles the main looper for a fixed window and then asserts the toast is still absent. Camera permission has to be granted in the shadow application so the capture intent is actually started.